The splash screen's delay constant is misspelled as SPLASH_DISPLAY_LENGHT, and the same misspelling appears in the comment that explains it. Correct the spelling so that searching for the name works and the code reads cleanly. Behaviour must stay exactly the same.

The splash activity holds a private final int, SPLASH_DISPLAY_LENGHT, set to 0. On first run, onCreate passes it to Handler.postDelayed, which starts the main intent and finishes the activity once onCreate returns. Otherwise it starts EmailMeActivity at once. The constant's name is misspelled, and the comment above the postDelayed call repeats the typo. I am renaming the constant to SPLASH_DISPLAY_LENGTH, correcting the comment, and updating its one use as the delay argument.

The field is private, so nothing outside this class can refer to it, and nothing else in the project needs to change. The class name SplahScreenActivity is also misspelled. I am leaving it alone because the manifest, and probably other code, refers to it by that name, and renaming it would be a much wider change. The value stays 0, so timing does not change and no new test is needed. It is enough that the code compiles and the first-run path still defers to the main activity.